The shared view helper class in com.torviria.core.utils has a name, z_2, that says nothing about what it is for. Its own documentation describes null-safe view helpers for visibility, size, colours, tints, tags and lookups, yet every caller, including the menu presenter that restores views and tags them, reads as opaque calls on z_2. Please give the class a name that states its purpose and update every caller, so menu and toolbar code can be read and reviewed without looking up the helper each time. Behaviour must not change.

MenuPresenterImpl uses the helper in three places. When it restores the pending holder or the collapsed holder, it takes the holder's ViewGroup (d), view (c), index (b) and layout params (e), and passes them to z_2.a, which probably puts the view back into its parent. It then clears the menu-item-view tag on that view with z_2.t0 and nulls the holder's fields. When it expands an item, it tags the action view with the toolbar's VToolbar through z_2.t0 before it sets expanded to true. The code itself is fine. The problem is that nothing at the call site says these are null-safe view operations.

I am renaming the class to NullSafeViews, because that matches its doc comment: every setter does nothing when the view is null. I am not leaving a z_2 alias that delegates to the new class. That would keep the unclear name reachable and give two entry points for the same helpers. In this file only the import and the class qualifier change. a and t0 keep their names here, and their arguments, including the R.id tag keys and the ordering around expanded, stay exactly as they are. Elsewhere some helpers get descriptive names, such as isEnabled, isVisible, setContentDescription and multiplyAlpha, and the easing field becomes STANDARD_CURVE. Every caller of those has to move with the class, and the remaining importers, such as the toolbar code, need a check so that nothing still refers to z_2.

Because this is a pure rename, the main check is that the project compiles with no reference to z_2 left. A test should pin down behaviour that must not move. Collapsing a holder should put the view back into its original parent at its original index and leave the menu-item-view tag null. Expanding should tag the action view with the toolbar's VToolbar. Passing null views should remain a no-op.